The audio screen's track-info fallback, which shows the dialog using only the list item's own data, still writes to state and helper accessors that the activity no longer offers. The screen has to build and open. The fallback should show the item's title and description with an empty album, start scrolled to the top, and leave nothing pending from an earlier lookup.

This runnable removes dialog 3, calls three unclear accessors on the activity, and fills infoTitle, infoAlbum, infoImageUrl, infoVideoUrl, infoNotes and infoDescription. It then sets trackInfoShown and shows dialog 2. The activity now holds the dialog's state as trackTitle, trackAlbum, trackDescription, trackInfoScrollY and showingTrackInfo, with the pending lookup in infoTask and infoItem. The image, video and notes values have nowhere to go.

I'm rewriting the runnable to assign those fields directly, and I'm doing the same in the TrackInfoCallback so both paths leave identical state. The accessors probably cleared the task, cleared the item and reset the scroll. I'll spell each step out as a plain field write instead of looking for equivalent helpers. Here I clear infoItem up front, matching where the old second accessor ran. The album must be set to an empty string, not left alone, so an earlier track's album doesn't carry over. A test should open the screen and check that it builds its list from the resource arrays and shows idle controls.